AxisChartView measures to zero width and height whenever its layout size is wrap_content or otherwise not exact, so the chart disappears unless given fixed dimensions. It should take up the space its parent offers in those cases too, so it stays visible.

Today measureWidth and measureHeight start `result` at 0, and only the EXACTLY branch replaces it with `specSize`. The existing comment says the AT_MOST branch takes the minimum of `result` and `specSize`. Starting from 0, that minimum is always 0. UNSPECIFIED never touches `result`, so it also stays 0. That explains the bug: wrap_content usually arrives as AT_MOST, and the chart collapses in both directions.

The smallest fix is to start `result` at `specSize` in both methods. Then the AT_MOST minimum becomes the spec size itself, and UNSPECIFIED keeps the spec size too. I considered inventing a preferred default size instead. The chart has no intrinsic content size to base one on, so filling the offered space is the more natural reading. One edge case remains: under UNSPECIFIED the spec size is often 0, so the chart can still end up empty there. The EXACTLY branch becomes redundant but stays harmless. I'll update both comments to match. A test should measure the view with AT_MOST and EXACTLY specs and assert that the measured width and height equal the given sizes.